The crash log screen loads saved crash records on a background thread and adds them straight into the list that backs its RecyclerView. Clearing the log also empties that list from code that may not run on the main thread. Touching an adapter's data off the main thread can make the list throw inconsistency errors or show stale rows. I want loading and clearing the crash log to update the list in a way that is always consistent with what the RecyclerView shows. The screen should not crash or flicker.

Right now updateCrashInfo runs on a worker thread, as its comment says. It parses each JSON record and calls logData.add for every entry while parsing, then calls notifyRViewRefresh. The clear path deletes the log file, calls logData.clear and then notifyRViewRefresh. Whatever notifyRViewRefresh does, the list itself is changed off the UI thread. The adapter can then see a size that doesn't match what it last reported. That is the usual cause of RecyclerView inconsistency crashes.

My plan is to parse into a local ArrayList named loaded on the worker thread. The empty check then runs against loaded, not logData. After that I post a Runnable through UiUtils.runOnUiThread that does addAll into logData and calls notifyDataSetChanged on mCrashInfoAdapter. I guard for null in case the adapter isn't created yet. The clear path gets the same treatment: clear and notify inside a UI-thread Runnable, with the file delete left where it is. I could make logData thread-safe or synchronize on it instead, but that still leaves the adapter notified out of step with the data. Building off-thread and handing over once keeps all list mutation on one thread. The old null check on logData also goes away, because loaded is never null.

There are edge cases. If every record fails to parse or is blank, loaded is empty and showNoResult runs as before. notifyRViewRefresh may now have no other callers, so that needs a check. Before I update the Javadoc to match, I also want to look at whether showNoResult itself touches views off-thread. A test should load a log with several records and confirm the newest-first order. It should also check that the adapter count changes only on the main thread, and that clearing leaves an empty list without crashing.